The repository code for the feed services uses parameter and variable names that don't match what the values actually are. The Feedly initialize override names its arguments credentials, accessToken, expiresIn, account, rootCategoryId and starredCategoryId, and the values passed are really an auth token, refresh token, expiration, user id, package name and version. A comment has to explain the mismatch. In article parsing, the body HTML sits in a variable called website, and the enclosure link sits in imgUrl. Please rename these, and the matching names in the base class and sibling repositories, so the names say what the values are. This should not change behaviour.

Today the Feedly initialize stores its first argument as the bearer token, its second as the refresh token, its third as the expiration and its fourth as the user id. A comment is needed to warn that "credentials" becomes the token and "accessToken" is really the refresh token. The base class declares the same slots with yet another set of names: baseUrl, authToken, tokenExpiration, refreshToken, extra, clientId. The Google Reader base calls them token, password, timeout and so on. So every implementation disagrees about what the positions mean. The cause is naming drift, not wrong logic, so the fix is to settle on one vocabulary and use it everywhere: authToken, refreshToken, tokenExpiration, userId, packageName, packageVersion.

I am renaming rather than reordering the parameters. Callers already pass values in this positional order, so reordering would mean touching every call site and risk swapping two String arguments without the compiler noticing. Once the names are right, the explanatory comment in Feedly goes away. The 401 authenticator comment stays because it still describes real behaviour. In the article parser, website becomes contentHtml and imgUrl becomes enclosureUrl. The comment shrinks to say only that this is the body HTML, or "" when there is none. The first-enclosure-only note stays true. The Article constructor call keeps the same argument order with the new names.

Other abstract signatures in the base class get the same treatment: createCategory takes a name, the article-fetch methods name includeRead, oldestFirst and continuation, and markCategoryItemAsReadBefore names its second argument as an article id. Implementations in other files probably need matching renames and should be checked. A boolean pair like newerFirst/unreadOnly becoming includeRead/oldestFirst is where I'll look hardest: if any override's body depends on the old meaning, the rename must not hide an inverted flag. Tests should confirm that initialize still stores the token, refresh token, expiration and user id from the same positions, and that a parsed article still carries the body HTML and first enclosure href in the same fields.